When a RecyclerView adapter built on the abstract base class uses both a header and a footer, the footer is placed at the wrong position. It collides with the last regular item, so that item is never shown. The footer should appear after every item, whether or not a header is present.

Right now getItemViewType decides a position is the footer when it equals getBasicItemCount() and the footer flag holds, and onBindViewHolder does so when it equals getBasicItemCount() and the holder's view type is TYPE_FOOTER. That index is only correct when there is no header. With a header at position 0, the subclass items sit at positions 1 through getBasicItemCount(), so the last real item lands on the footer slot. getItemViewType reports TYPE_FOOTER there, and the final item is never shown. The existing comment in the bind path already notes the one-position shift the header causes, but the footer check ignores it.

I'll fix this by adding one to the footer index when useHeader() is true, and I'll make the same change in both places so they stay consistent. I'll also look at getItemCount to confirm it counts the header, the items and the footer together. Tests should cover header plus footer with zero, one and several items, and check that the last item binds as a normal item while the footer is the final position.